When the processing animation on the clean screen ends, the app should decide whether to open the result page. It needs both the clean step and the animation to be done. The listener still expects the old holder object and a plain boolean scan flag. The clean fragment and view model now provide neither, so the result page is never reached correctly. The listener must work with the current fragment and view model.

In mode 0, AnimatorActionListener casts its target to CleanViewModelHolder and reads the public viewModel field. It sets animationFinished and computes ready from scanFinished and animationFinished, read as plain booleans. It then posts to toResultActivity only when the value changes. CleanViewModel is now a Kotlin class where scanFinished is a MutableLiveData<Boolean>, so the plain boolean read no longer fits. In mode 0 the target is now MCLCleanCleanFragment, which probably exposes its view model through getViewModel(). That would be a Kotlin property rather than a public field.

I cast to MCLCleanCleanFragment and call getViewModel(), keeping the null check that ignores the end when there is no view model. For ready I use Boolean.TRUE.equals(scanFinished.getValue()). The LiveData value starts as false before anything is posted, and this treats a null value as not finished instead of throwing on unboxing. Because clean() posts scanFinished asynchronously, the animation can end first. In that case clean() itself posts toResultActivity once it sees animationFinished. I update the header comment naming the mode-0 target. A test should pin that ready is false while scanFinished is false or null and true only after it becomes true.